The back-press callbacks for the dua screens take their fragment as a plain Object and cast it to Fragment wherever they use it. A wrong argument then compiles and fails only at runtime. The constructors should accept only fragments, so such mistakes are caught at compile time.

InterstitialBackPressedCallback stores its fragment as Object. It casts to Fragment twice: once in the constructor to register itself as a lifecycle observer, and once in handleOnBackPressed to call requireActivity before showing the "Interstitial_Android" ad. BackPressCallback and FragmentBackPressedCallback pass an Object straight through to it. Any non-Fragment argument would compile and then throw a ClassCastException on construction. I could add an instanceof check with a clearer error, but that still leaves the mistake for runtime. Typing the field and all three constructor parameters as Fragment lets the compiler reject it, and both casts go away.

Each subclass then needs the androidx Fragment import. The public fragment field changes type, so I still need to check any code that reads it. Every call site that builds these callbacks must pass a real Fragment. Some may hold it as Object or another type and need fixing. One behaviour I want to keep is that valid callers compile. Observer registration and the show-or-go-back logic stay as they are. The field's declared type is worth a check in a test.